In HighlightingFontStyle, several members are all named `a`: the constant for code 0, the static code check, and the instance value accessor. These names say nothing about their purpose and are easily confused. They should get descriptive names so callers and readers can tell them apart, with behaviour unchanged.

The class uses `a` as the name of three different things. One is the static int constant holding 0. Another is a static boolean method that switches on a code to decide whether it is acceptable, and the doc comment says to use it before calling if_(int) to avoid the assertion. The third is an instance method returning `this.int_`, which getCode() simply delegates to. Overloading one letter across a field, a static method and an instance method makes every call site hard to read. I'll rename them DEFAULT_CODE, isValid(int) and getValue(), and change getCode() to call getValue().

The other oddly named constants such as char_ and case_, and if_ itself, stay as they are to keep this change small. These members are probably public, so any other callers of the old `a` names will need updating. A quick check that getCode() and getValue() return the same code, and that isValid accepts 0 and 1, would confirm nothing behavioural moved.